Remove the client-only "editable" flag from CourseTaskListBean. The catalog pages set it to mark the task whose audio is playing, but it is not server data and clutters the model. The bean should carry only server fields plus its view-type logic.

CourseTaskListBean carries a private boolean `editable`, with `isEditable` and `setEditable`. Its own comment says the catalog pages set it for the task whose audio is playing and that it is not part of the server data. UI state lives on a data bean that otherwise mirrors server fields such as `course_type`, so the playing marker travels with every copy of the object. It can also go stale when the list is refreshed from the server.

I am dropping the field and both accessors outright, not renaming the flag or keeping it deprecated. The catalog pages should track the playing task themselves, probably in the adapter or the page. Every caller of `isEditable` or `setEditable` now fails to compile, so those catalog screens and adapters still need a look and a move to their own state. `getItemType` still returns a type based only on the task type, so view types do not change. A check should show the playing row is still highlighted after a list refresh.